In CreateCommentActivity, the local variable holding the read-only layout is called `layoutLIstView`. It has an odd capital I and suggests a list view that isn't there. The name should match the view it holds, the `R.id.viewLayout` layout, so the edit/view mode toggle reads clearly.

The activity looks up `R.id.viewLayout` and keeps it in a final local named `layoutLIstView`. That name has a stray capital I and says "list view", but the view is only the read-only layout that is shown in view mode. The `bEditData` branch flips its visibility against the `EditText`, and readers of that branch are misled about what is being hidden. I want the variable named after its resource id, `viewLayout`. The only other choice the code suggests is a "list" name, and that would keep the wrong idea.

This is a pure rename of a local. The same `findViewById` result is kept and the GONE/VISIBLE logic stays exactly as it is. Its only uses are the two `setVisibility` calls, so those are the only other places to update. No behaviour changes, so there is nothing new for a test to pin down. A quick check that edit mode still shows only the `EditText` and view mode shows only the layout is enough. Similar local-name cleanups elsewhere in the project go alongside this one.